The cancellation holder in MultiRoleHolder depends on a project-local `concurrent.AtomicState` wrapper just to guard a one-shot cancel. It should use the standard JDK atomic instead, so that the callback still fires at most once and the code no longer relies on a bespoke concurrency type.

The constructor that takes a CancelCallback sets kind to 5, stores the callback in `first`, and stores a `concurrent.AtomicState(0)` in `second`. `cancel()` casts `second` back to AtomicState and calls `compareAndSet(0, 1)`. Only the first successful swap invokes the callback, so repeated or concurrent cancels run it once. The only thing the wrapper provides here is an int compare-and-set, and `java.util.concurrent.atomic.AtomicInteger` offers exactly that. So I'm replacing the import, the construction and the cast with AtomicInteger, and keeping the 0-to-1 transition as it is.

Both the construction and the cast have to change together, or `cancel()` throws a ClassCastException. Other code that puts an AtomicState into `second` or reads it from there probably needs a look too. Other files are moving off similar local wrappers at the same time. A test should create the holder from a callback, call `cancel()` twice (and from several threads), and check the callback runs exactly once.